The range conditions on column elements give wrong answers. "#outer-range" and "#upper-range" are meant to accept values that fall outside the from/to bounds: inclusive of the bounds for the first, strictly beyond them for the second. Today they almost never accept anything for numbers, times, timestamps and strings. For dates, several of the range checks test the wrong side of the lower bound. As a result, rules that should flag or accept out-of-range values silently fail. The range checks should behave the same way across all the supported types, so that configured bounds can be trusted.

In the BigDecimal, Time, Timestamp, Date and String branches, the outside-the-range conditions are joined with a logical AND. For "#outer-range" on BigDecimal, the test is that the value compares at or below `fval` and also at or above `tval`. With a normal from-less-than-to pair, one value can never do both, so the branch returns false. The only exception is a value equal to both bounds. The strict "#upper-range" form has the same shape with `<` and `>`, and it fails the same way. The Timestamp branches and the String branches, which call `compareTo` on `getFrom()`/`getTo()` directly, repeat this pattern.

The Time and Date branches are also wrong in a second way. Some of them compare against `fval` in the wrong direction. Time's strict outer check requires the value to be greater than both bounds, which only catches values above the range. Date's inclusive outer check requires the value to be at or above both bounds. Date's strict outer check requires greater than both. Another Date check is written as less than both bounds, but it sits between the inclusive and strict outer checks and reads like the strictly-inside case. I take it to mean the value lies strictly between from and to, so it needs "greater than from AND less than to". That check is the only one that should keep an AND. Every outside check means "below the lower bound OR above the upper bound".

The fix is to correct each comparison where it stands: switch to OR for the outside checks, and flip the `fval` comparison to point below the lower bound where it points the wrong way. One option would be to express each outside check as the negation of the matching inside check, or to pull the logic into one shared helper. That would touch more code than the bug needs, and the inclusive/exclusive pairing would be easy to get wrong when negating. Each type also has its own compare call (`util.compareTime`, `util.compareTimestamp`, `util.compareDate`, `compareTo`), so a shared helper would need an abstraction the file does not have. Keeping the existing if/else shape makes every branch read the same way and keeps the change easy to check.

The edge cases are at the bounds. For "#outer-range", a value exactly equal to `from` or `to` must be accepted, because the comparisons stay `<=`/`>=`. For "#upper-range", it must be rejected, because they stay strict. Lazy parsing of `tval` (and probably `fval`) from `getTo()`/`getFrom()` is unchanged, so bad bound strings still fail the same way they do now. For the String branch, ordering is lexicographic `compareTo`. A value like "10" against bounds "2".."9" will be judged as text, and that is existing behaviour I am not changing.

The other types in this class probably have similar range branches that are not touched here, such as integer, long or double handling if they exist. Those need a look to confirm that they already use OR for outside checks and compare in the right direction. Otherwise they will drift from the types fixed here. Callers that may have worked around the always-false results also still need a check.

Tests should cover, for each type, a value below `from`, one above `to`, one strictly inside, and one exactly on each bound. They should assert that the inclusive outer check accepts the first two and both bound values but rejects the inside value. The strict outer check should accept only the first two. The Date strictly-inside check should accept only the inside value and reject the bounds.